The auth-check detail screen's binding class still calls the view model by its old accessor and handler names. These are the auth status, the permission flag, and the not-pass and edit click handlers. The view model now exposes different names. The binding needs to match it so the screen compiles and shows status, edit permission and button actions as before.

The detail binding reads two LiveData values from the view model. It gets the status through getAuthStatus() and the permission through getPermission(). Its click listener classes forward to authCheckNotPass(arg0) and authCheckEdit(arg0), and each listener then calls SensorsDataAutoTrackHelper.trackViewOnClick. The view model side is being renamed across the auth-check feature, as the item binding's move to getStatusText, getTypeText and similar shows. So these references probably no longer resolve. I am only pointing the binding at the new names: getStatus(), getCanEdit(), onSubmitClick and onEditClick. I am not restructuring anything. The listener bodies keep their order, with the handler running before the tracking call, and the existing comment still notes that a throwing handler skips tracking. The null-viewModel branches and the dirty-flag checks, such as 0x200L for permission, are untouched.

I still need to confirm that the renamed view model members return the same LiveData types. I also need to check that the layout XML uses the new names, so the two stay consistent. A test should open the detail screen and check that the status and edit visibility track the LiveData. It should also check that both buttons invoke their handlers and still record the click.